Visibility toggling is done through several duplicated helpers spread across packages (extensions, app.util2, app.common), each with its own setVisibleOrGone or setGone. This inconsistency makes imports confusing and behavior hard to trust. All call sites should use one shared Android extension from the library's extensions.android package, with unchanged show/hide behavior.

In the inventory scanner detail screen, when the current binding is ActivityInventoryScannerBinding, the code shows either the empty state or the frame depending on hasItems. It does this through setVisibleOrGone imported from the loose extensions package. Other files do the same thing through app.util2 and app.common copies. The project already has a home for Android view extensions, eu.galdarex.bgrouplibrary.extensions.android, which holds helpers like setColorAccentAsTextColorToMenuItems. So I am putting a single switchToVisibleOrGone there, plus gone, and pointing every caller at it. I am not picking one of the existing copies, because keeping any of them would leave the scattered packages in place. The one thing I have to preserve is the mapping: true means VISIBLE and false means GONE. It must never mean INVISIBLE, because the empty state and the frame have to swap layout space cleanly.

Here it is only an import swap and two call renames. The binding check and the negation on the empty state stay the same. The same swap happens in the bookmark handler, the adapters, the chemical detail screen and the marketing fragment. Once no callers remain, the old helpers probably need a look to see if they can be removed. A test should pin down that the new helper maps true to VISIBLE and false to GONE. It should also check that with hasItems false, the empty state shows and the frame is gone.